In the deconvolution loop of ImportOldAction, the spectrum product is wrapped in explicit double casts that do nothing, since the operands are already double. They clutter the arithmetic and suggest a narrowing that never happens. Remove them so the code reads plainly, with identical numerical results.

The loop over complexFFTRefSignal multiplies the reference and recorded spectra as complex numbers. It writes the real part, ref_re*rec_re − ref_im*rec_im, and the imaginary part, ref_re*rec_im + ref_im*rec_re, into deconv[k][0] and deconv[k][1], each divided by 131072.0. Because 131072.0 is a double literal, the whole expression is already double, so the (double) cast in front changes nothing. It only makes a reader wonder whether some float or integer arithmetic is being widened.

I drop just the casts and keep the parentheses and the divisor exactly as they are, so the order of evaluation and the results do not change. I am not folding the scaling into a constant or reworking the loop here, because this is purely a cleanup. I would still check that deconv and the FFT arrays are declared as double[][]. If they are, the compiled result is the same, and the existing deconvolution output should be unchanged bit for bit.